The search activities detach their observers from the view model's live search data through an unclear single-letter call, `j`. Elsewhere that same letter publishes a value instead. The tablet and TV search branches should use the standard LiveData call that states what they do, so readers no longer have to guess.

In the dispatcher's SearchTabletActivity and SearchTvActivity branches, a recommended-videos result first calls `liveSearch.j(ctx)` on the SearchResultViewModel. Only then, if the list is non-null and non-empty, does it clear `recommendList` and add the `R.string.recommend` header. Here `j` takes the activity as lifecycle owner, so it detaches every observer that activity registered. The sibling observers do the same thing with `h`, while SearchCallback and CategoryCallback use `j` to post a value. That mismatch makes the name unreadable, so I'm switching to `removeObservers(ctx)`. I'm not using `removeObserver` for a single observer because the owner-wide removal is what the current call does.

The removal still runs before the null/empty check, so empty results keep detaching the activity as they do now. This is part of a broader rename: `v_2` becomes `LiveData`, and setter calls become `setValue` or `postValue`. The remaining `liveSearchResult.e(...)` in SearchTabletActivity probably needs a look too. A test should pin down two things: after a recommendation result the activity has no observers left on `liveSearch`, and the header is added only for non-empty lists.